The header binding for education topics still refers to the old image settings type, app.binding.ImageOption. The other binding classes are moving to util.ImageOptions, so this one has to follow. Otherwise callers would have to pass two different types for the same image settings, and the setter and getter would not line up across screens.

Right now EducationTopicHeaderBinding imports app.binding.ImageOption. Its public field mImageOption, the abstract setImageOption, and the getImageOption that returns the stored field all use that type. The sibling bindings are switching to util.ImageOptions: OpenBoardHeaderBinding, ItemBoardReportHeaderBinding, the medication item bindings and others. If this class stays on the old type, any shared code that hands one options object to every header would no longer compile against it.

The smallest fix keeps the field name, the accessor names and the parameter name, and changes only the import and the three type references. Keeping the names matters because layout expressions and the generated subclass probably bind through setImageOption and mImageOption. The subclass that implements setImageOption still needs a look so its override signature matches. Any layout variable declared with the old type, and any caller passing ImageOption, need checking too. A compile check covers it best; a small test could also set an ImageOptions and confirm that getImageOption returns the same instance.